In the RecyclerView item click listener, the long-press and tap callbacks get the row position through an unclear `f(...)` call on the RecyclerView. The position should come from the standard RecyclerView adapter-position method, so that the code reads clearly and is consistent with the other list code that is being cleaned up.

Today the long-press path finds the child under the press with `findChildViewUnder`, and if that child and a listener both exist it calls `onItemLongClick` with `recyclerView.f(view)`. The tap path in the intercept method works the same way: it calls `onItemClick` with `view.f(childView)`, but only once the gesture detector reports a tap. What `f` does is unclear from its name. The position is almost certainly the child's adapter position. The divider decoration and the adapters are being moved to `getChildAdapterPosition` and `getAdapterPosition` in the same way, so I'll use `getChildAdapterPosition` here as well. The guards stay as they are: the null checks, the `&&` ordering that feeds the detector only over a child while a listener is set, and the always-false return that keeps scrolling working.

One edge case is that `getChildAdapterPosition` can return NO_POSITION, for example for a row that is being removed. Listeners probably ought to handle that, so it needs a look. A test should confirm that a tap and a long-press on row N report position N, and that presses over empty space report nothing.